The channel videos screen has several reload bugs. Asking it to reload when the spinner already shows the wanted sort does nothing, because the selection does not change. In playlist mode, a spinner-driven load can replace the playlist request key with a channel key. A missing "id" argument pops the back stack but then keeps loading anyway. When a new instance replaces an older one, the older one's teardown can clear the shared singleton reference. Reloads should always fetch, use the right key for the mode, and stop cleanly.

Right now reloadVideo picks spinner position 2 for ids containing "video_most_view" and position 0 for anything else, then calls mSpinner.setSelection. Android does not fire onItemSelected when the position is already selected, so a reload to the current sort is silently dropped. I'll work out the target position first. If it matches getSelectedItemPosition, I call the spinner's OnItemSelectedListener directly with the selected view and item id. Otherwise I keep using setSelection. I prefer this over resetting the selection to force a change, which would fire two loads. I should check that a listener is always attached before reloadVideo can run, because getOnItemSelectedListener could be null.

In the load method, a null "id" calls popBackStack but keeps going, so it builds keys from "null" and shows loading on a screen that is leaving. A return fixes that. The isLoadSpinner override copies the caller's key even when mIsVisibleHeader is set. In that mode the default key is "video_playlist_" + id, and a spinner key would replace it. Restricting the override to channel mode keeps playlist loads on the playlist key, and the doc comment needs to say so.

onDestroyView clears sInstance without checking which fragment owns it. If a newer fragment has already registered, the older one's teardown nulls out the live instance. Clearing only when sInstance == this avoids that. Tests should cover four cases: reloading to the already-selected position still triggers one load, a spinner load in header mode keeps the playlist key, a null id does not call showLoading, and destroying a stale fragment leaves getInstance returning the current one.